The SQLDelight queries in the store layer use inconsistent names. Tag queries offer `clear` and `insertOrIgnore`, while POI view queries use a mix of `get…` and `search…` names. Callers have to guess what each method is called. The query names should follow one verb-first convention across the store so the API reads predictably.

Today `TagQueriesImpl.clear(poiId)` runs a DELETE on `tag` filtered by `poiId`, and `insertOrIgnore(tag)` runs an INSERT OR IGNORE into `tag`. The poi view queries are being moved to `selectById`, `selectIn`, `selectInBounds` and `selectByAddress`, with adapters exposing `decode`. Against that scheme, `clear` does not say it is scoped to one POI, and `insertOrIgnore` leaks the conflict strategy into the name. So I rename them to `deleteForPoi` and `insert`. The SQL bodies, statement identifiers and listener notification stay exactly as they are, so behaviour does not change.

The `TagQueries` interface has to declare the new names, and every caller of `clear` or `insertOrIgnore` probably needs updating. I still need to search the project for those. Because `insert` keeps INSERT OR IGNORE, a duplicate tag must still be silently skipped. A test should pin that down, along with `deleteForPoi` removing only the given POI's tags.